The code that switches to dark status bar icons on Android M and later passes the bare number 9216 to the system UI visibility setter, in two places. Nobody can tell which flags it means. It should read clearly, and the behaviour must stay exactly the same.

When neither the MIUI nor the Meizu hook works, the light-status-bar routine in BaseActivity falls back to calling setSystemUiVisibility(9216) on the decor view for SDK M and above, and records result 3. The method that reapplies the saved type does the same for type 3. 9216 is 0x2400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I'll write those two framework constants combined with OR in both places, so the intent is visible and the value is unchanged.

I could add a private constant, but the framework already names these flags, and a new name would just hide them again. Both call sites need the same update, or a later edit to one will drift from the other. I still need to check that android.view.View is imported in this file. A test should confirm that on M and above the decor view's visibility flags after the call include exactly those two bits, as before, for both the detection path and the type-3 reapply path.